The paging loader's branch for our own `LayoutManager` reads scroll state through methods named `h()` and `d()`. These names don't say they return the last and first visible item positions. That makes the load-more math hard to read and check. It should query the visible positions by descriptive names, like the other layout-manager branches.

In the `LayoutManager` branch of `RecyclerPageLoader`, `lastVisiblePosi` comes from `h()` and `visItemCount` is that value minus `d()`. Only the variable names, comment and surrounding arithmetic suggest these are last-visible and first-visible lookups; the names themselves are unclear. I want the branch to call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` instead. That way the code says what it measures, and it matches the shape of the linear-manager branch above it. I keep the subtraction and the `RuntimeException` fallback for unsupported managers exactly as they are, so only the call sites change.

Our `LayoutManager` class needs to expose those two names; that still needs a look in the other changed files. A second `RecyclerPageLoader` copy has the same `h()`/`d()` calls and needs the identical update. Any remaining callers of the short names also need checking. A test should fix a known scroll state and assert that `lastVisiblePosi` equals the last visible index and `visItemCount` equals last minus first, unchanged from today.